The settings composables and the list-layout helper live in a class called q.K_2, with single-letter methods such as f, a, e, m and n. Call sites across the UI can't be read or searched sensibly. These helpers should sit with the other screen code, and every caller should use clear, descriptive names.

At present ModalSheetContent builds its padded list by calling q.K_2.f with a modifier, the content padding, an arrangement and the list content cast to I1.c_2, plus the composer and flags 24966 and 234. That method is the LazyColumn-style helper, but nothing at the call site says so. The same opaque class also holds the About row, the About dialog, the settings header, the info row and the status pill. The root problem is naming. I am moving the class into app.midi.screens as SettingsScreens and giving each method a descriptive name. I am not adding wrappers, because forwarding methods would keep the old names alive in callers.

In this file the only change is the call site: it now calls SettingsScreens.LazyColumn, with the import added. The arguments, including 24966 and 234, stay exactly as they are. Because the class moves out of package q, its references to q types such as H_2 and g_2 have to be fully qualified. Every other caller needs updating as well, including DeviceListContent, ScreenContentLambda, PianoScreensKt and the wrapper classes with their doc comments. A test should check that the sheet's list still renders its items with the same padding and spacing as before.